The map-planning click listener, and several sibling listeners for the Huawei and manual-planning screens, do their null checks and string comparisons through a class called v4_2. It is imported from an RxJava internal package and exposes only the methods o, n, l and e. Nobody reading these handlers can tell what each call does without digging into that class, and an internal package of a third-party library is a fragile thing to depend on. I want these checks expressed with the standard Kotlin runtime helpers, so the handlers read clearly. Every click action should behave exactly as it does now.

Today every branch of the onClick switch starts with v4_2.o(done, "this$0"). Branches that read a resource, a view or window attributes follow up with v4_2.n(value, "...") on the result. v4_2.l(x) is called on values that must not be null, such as defaultStartName, endName, endDetailName, endLatLng and the map controller in cases 16, 20 and default. In case 11, v4_2.e(a, b) compares the theme colour strings and the package name. From the argument shapes these are probably parameter, expression, plain not-null and equality checks. The names give no hint, and the class sits under io.reactivex.rxjava3.internal.operators.flowable, which is an odd home for them and is not a public API.

The fix I want is a one-to-one swap onto kotlin.jvm.internal.Intrinsics. o becomes checkNotNullParameter, n becomes checkNotNullExpressionValue, l becomes checkNotNull, and e becomes areEqual. The message strings stay the same, including "this$0", "mutableList" and the truncated findViewById text. Before I commit to this I still need to open v4_2 and confirm that each method really does what its call site implies. If l or n differs at all from the Intrinsics counterpart, for example in which exception it throws, the swap stops being a pure rename.

There are other ways to do this. I could write explicit if-null-throw blocks, use Objects.requireNonNull, or use TextUtils.equals for the colour comparisons. Each of those changes the exception type or message, and each spreads a different idiom across many near-identical listeners. Intrinsics keeps the existing call shape, keeps one import per file, and stays close to what the surrounding Kotlin-based activity code probably expects. The Kotlin standard library is probably already on the classpath, since the activities use Kotlin-style names like this$0 and getMBind. I should still confirm that.

A few edge cases need care. areEqual has to accept null on either side, because the colour strings l, l2, c2, c3 and e come from a possibly-null theme. Each of those conditions also calls TextUtils.isEmpty, which treats null as empty, so a null colour still falls back to white. The checkNotNull calls on defaultStartName, str, str2, latLng18 and the map controllers must still throw when the value is null. Case 16, for example, relies on the check failing before any marker is drawn, and I must not soften that into a silent skip. The checks on done are probably always satisfied because it is a final field set at construction, but I keep them so behaviour does not change.

Beyond this listener, the same replacement applies to PlanningSearchClickListener, ManualPlanningClickListener, AutomaticPlanningClickListener3 and whatever other files still import v4_2. Each one needs its import swapped along with its call sites. Once nothing references v4_2, I can consider deleting it, but only after a project-wide search shows it has no other callers.

Tests should pin down that nothing changes in behaviour. Clicking case 16 or case 20 with a null map controller should still throw. Case 3 with a null defaultStartName should still throw. In case 11, a theme whose secondary text colour is null or empty, or whose main text colour is empty, should still give white labels, and a valid colour string should be parsed. Under the "com.dradanor.avonsmart" package the secondary text colour should be used, and under any other package the main one. Cases 20 and default should still set map types 1 and 2 and dismiss the popup.